The flower customize screen's layer listener is out of step with the rest of the customize code. It still imports the old flower types and scrolls a grid list through an unclear call. Adding a flower should select it in the layer list and bring it into view. It should compile against the same flower style and listener types the activity now uses.

Right now FlowerListener imports Flower and OnFlowerListener from a flower package. The activity and the other customize helpers now take FlowerStyle and FlowerListener from custom. I'll alias those imports to the existing names, the same way the activity does, so the class body and the onAdded signature can stay as they are. That is less churn than renaming every use.

scrollToLastItem calls an oddly named c0 on binding.rcvGrid, and onAdded posts to rcvGrid as well. The list being fed is the layer adapter, so I'll point both at rcvLayer and use the standard scrollToPosition. That needs a check that the binding really exposes rcvLayer. The index is size - 1, so an empty array gives -1, and I need to confirm scrollToPosition tolerates that. The post still defers the scroll until after submitList is handled. A test should add a flower and assert that the layer list selects and shows the last item.